The notification settings screen no longer builds against the shared controller and data-layer code it depends on. The base controller's job helpers and error handler go by different names now. Collaborators such as the use cases, reducer, presenter factory and time values expose renamed parameters and properties. The controller and fragment are also module-internal while other code needs to reach them. The screen should compile and behave as before. That means reloading on every connection, pull-to-refresh with its progress handling, saving each switch and time edit, showing a network error only for the ads switch, and opening time pickers at the stored times.

Today NotificationSettingsController extends the shared base controller and relies on helpers named launchUpdate, launchJob, launchAction and handleError, plus requestRefresh from notifyConnected. The base it builds against now offers launchTaskWithProgress, launchTaskAndUpdate, launchTask and handleNetworkError instead, so none of those calls resolve. The class is also marked internal. The fragment that holds it as a public lateinit controller is being made public too, and the wiring module constructs it, so keeping the controller internal would probably leak an internal type through a public declaration.

I map each old helper onto its counterpart by role. The refresh path, which takes an UpdateReason2 and should drive progress, goes to launchTaskWithProgress. The switch and time edits, which change state that has to be reflected, go to launchTaskAndUpdate. The two picker clicks, which only read a stored time and send a view action, go to launchTask. The ads switch's error branch calls handleNetworkError with result.networkError, and Success stays a no-op. For notifyConnected I stop relying on a separate requestRefresh and call onRefresh(null). That way the connection reload goes through exactly the same use case and progress path as a user refresh, just without a reason. It still ignores isFirstConnection. I could instead keep a private requestRefresh wrapper, but it would only forward to onRefresh, so it adds nothing. I still need to check how a null reason reaches the presenter, whose onStateUpdated is taking a non-nullable UpdateReason.

Around this, the fragment switches to the controller's onRefresh(UpdateReason2.Refresh) and the ...SwitchStateChanged methods, and to the new ViewAction/TimePickerDialogAction imports. The module passes updater, defaultCoroutineContext, resourcesManager, initNotificationSettings, updateNotificationSettings and getNotificationSettingsTime by their constructor names, and uses the new names for the use-case, reducer and presenter arguments. The presenter reads hours/minutes as properties. I should double-check that each fragment switch is bound to the controller method whose behaviour it really wants, since the switch names and method names no longer line up one-to-one.

A test should pin down that notifyConnected triggers initNotificationSettings.execute() for both true and false. It should show that an ads-switch Error reaches handleNetworkError while the other toggles never report errors. It should show that onDndFromClick and onDndToClick send picker actions seeded from getStartTime and getEndTime respectively. Finally, a refresh with a reason should reach the progress path with that reason intact.